The registration screen has three problems. Network failures are silent, and the request goes to a plain http address with debug logging on. The "passwords match" check goes stale when the first password is edited after the confirmation is entered. Users should get accurate feedback.

Today the register request posts to an http:// address with mAbHttpUtil.setDebug(true), and its onFailure only calls super, so the user sees nothing when the network is down. I switch the URL to https://, turn debug off, and show a "网络异常" toast through the hosting AbActivity. That cast assumes getActivity() is an AbActivity and is non-null when the callback fires, which is worth a look. The same URL and debug edits belong in RegisterActivity, the two login screens and the DICTLOGIN constant so that they stay consistent.

The match state flag3 and its icon img3 are probably updated only when pwd_again changes. The check that sets flag2 and img2 for the first password never revisits the comparison, so editing pwd afterwards leaves a stale "checked" icon. The simplest fix is to recompute flag3 there from a straight string equality and update img3. A test should edit pwd after pwd_again, in both directions, and confirm that flag3 and the icon follow.